The ad detail screen mishandles failures and early taps. When loading the ad, deleting it or marking it as a favourite fails, the progress dialog closes but nothing else happens: no offline or error dialog, no retry. Only a failed price suggestion gets a dialog. A failed favourite can also make the next successful answer be treated as a favourite answer. Tapping chat before the ad's details arrive crashes the app. The poster's name should appear whenever a first name exists. Every failure should be reported with a retry, and early chat taps should do nothing.

In `onFailure` the fragment calls `dismissDialog()` and then does everything else inside `if (isSuggestionPrice)`. The retry lambdas inside already choose between `postSuggestionPrice`, `deleteAdsById` and `getDetailAds`, but the `isDelete` and `getDetailAds` branches can never run under that guard. So a failed detail load, delete or favourite closes the progress dialog and leaves the user with nothing. I'll remove the outer guard so the no-connection case (error type 1) always shows `showOfflineDialog` and every other case shows `showFragmentDialogErrorUnknown`. The retry choice stays the same. A failed favourite has no branch of its own, so its retry reloads the details.

The favourite flag needs separate handling. `onReceive(Void)` probably looks at `isFavorite` to decide what an empty answer means. If the favourite request fails, `isFavorite` stays set, and the next Void answer, from a delete or a suggestion, would be read as the favourite result. Clearing `isFavorite` on every failure prevents this. That is harmless for non-favourite requests, which don't depend on it. I'll leave `isSuggestionPrice` and `isDelete` as they are, because the retry lambdas rely on them to repeat the right request.

`onChatClickListener` dereferences `detailAds.getAccount().getFullName()` straight away. Before `getDetailAds` answers, the account is null and the tap crashes. Returning early when the account is null is simpler than disabling the button until data arrives. The activity's own chat handler has the same problem and needs the same check against the fragment's account. The name display checks `getFullName()` but shows `getFirstName()`, so I'll test the value that is actually shown.

Tests should cover these cases:
- An offline detail load brings up the connectivity dialog, and its retry reloads the ad.
- A failed favourite followed by another request does not treat the later answer as a favourite.
- Chat tapped before the details load does not crash and opens nothing.
- An account with a first name shows it in the user-name view.